Call-type and user-action codes are written as bare integers all over the call code. 1000 means video and 1001 means audio. They appear in the audio call activity's float-service hand-off and in its hang-up check, and again in the video activity, the floating window service, the call manager, the chat keyboard and the message parser. Readers need comments to decode them, and a typo would go unnoticed. Every place should refer to the shared named codes so the meaning is explicit and consistent.

In the audio call activity, minimizing to the floating window puts 1001 into the float-service intent under CallVideoUtils.intent_callType. A comment explains that 1001 tells FloatVideoWindowService the call is audio. That service compares the extra against 1000 to decide between the video and audio layouts. The event handler separately reads the user action from an incoming message's desc and ends the call when it equals 1001. These are the same numbers the message layer uses for call messages, and CustomMessage maps them to CALL_AUDIO and CALL_VIDEO. CustomMsgRecord already holds named constants for these actions, including CUSTOM_AUDIO and CUSTOM_VIDEO. Pointing every use at those constants ties the call-type extra, the hang-up check and message parsing to one definition. A new local constant in CallVideoUtils would only recreate the duplication.

In this file I import CustomMsgRecord and swap both literals for CUSTOM_AUDIO. Behaviour stays the same only if CUSTOM_AUDIO equals 1001 and CUSTOM_VIDEO equals 1000. I need to confirm that in CustomMsgRecord before relying on it. The constants must also be compile-time finals so they still work as switch labels in CustomMessage. The same swap goes into the video activity, FloatVideoWindowService, CallManager, QqEmoticonsKeyBoard, CardPanelAdapter and CustomMessage. A test should pin CUSTOM_AUDIO to 1001 and CUSTOM_VIDEO to 1000. It should also check that an incoming action of CUSTOM_AUDIO still triggers endCall() in the audio activity.